The vault file query callable currently depends on in-house helpers to run its query and to resolve cursor columns: a custom query statement type, a crash-logging query helper and a view-finder column lookup. The other DAO classes in the package use the same helpers. This makes the data layer harder to read and maintain, and it couples it to utility classes whose names say nothing about database access. The query should instead run on the standard Room query and cursor utilities, so that it matches the rest of the DAO code. It must return exactly the same list of vault file records as it does now.

Right now VaultFileQuery stores a QueryStatement and hands it to CrashLogger.query together with the DAO's database, passing false as the last argument. It resolves each of its six columns with ViewFinder.getColumnIndexOrThrow: path, parent, size, create time, md5 and opened. It then walks the cursor into an ArrayList of VaultFileBean, sized from the cursor count. The row mapping is fine. The problem is only the plumbing. These helpers sit in util packages whose names have nothing to do with Room, so a reader cannot tell what they do without tracing into them.

The sibling DAO classes are moving the same way, BatteryUseDaoImpl, VaultFileQueryTask and PathQueryTask among them. In that code QueryStatement becomes RoomSQLiteQuery, the crash-logger query becomes DBUtil.query, and the column lookups become CursorUtil. This class should follow the same mapping so the package stays consistent. The types of the query field and the constructor parameter change to RoomSQLiteQuery. The call to DBUtil.query keeps the same database and the same false argument. Each lookup becomes CursorUtil.getColumnIndexOrThrow, the variant that throws, because the current code also uses a variant that throws. VaultFileQueryTask uses the non-throwing getColumnIndex, so I must not mix the two up.

I could instead leave the helpers in place and only rename them. But that keeps a parallel copy of code Room already provides. Moving to the library calls is what the other files do, and it takes the custom classes out of this file completely.

The column name arguments stay as they are. They are built by com.google.gson.internal.for__2.new__4 from byte arrays. I don't interpret them, I just pass them through unchanged. The loop, the bean construction and whatever closes the cursor and releases the statement stay as they are.

Whoever constructs VaultFileQuery, probably in VaultFileDaoImpl, must now pass a RoomSQLiteQuery. That caller has to acquire the statement through RoomSQLiteQuery.acquire, with the SQL first and the argument count second. That order is the reverse of the old Companion.acquire. The dead references to the util and task packages and the old imports need cleaning up, and any QueryStatement or ViewFinder usage left elsewhere still needs a look before those classes can go. A test should run a query over a small in-memory Room database with known rows and check that every field of each VaultFileBean comes back the same. It should also check that a result set missing a required column still throws, and that an empty result gives an empty list.